The auth screen renderer refers to basic types through short, unclear names: function types appear as xs.a_2, xs.k_2, xs.n_2 and xs.o_2, the navigation back-stack entry as r4.i_2, and the unit value as ks.z_2.a. Anyone reading the ViewModel lookups, callback casts or the invoke entry point has to guess what each cast and type check means. The comments repeat the unclear names too. I want these spelled as the standard Kotlin and AndroidX types they stand for, matching how neighbouring payment and validation classes are being updated, with no change in how any screen renders.

Right now AuthScreenRenderer extends kotlin.jvm.internal.n_2(2) and also implements xs.n_2, which is its two-argument callable contract. invoke(p1, p2) sets unit from ks.z_2.a and then switches on screenIndex. The render helpers cast target to xs.o_2 and call x with a modifier, the composer and 54. Each Koin-backed ViewModel lookup gets the owner from LocalViewModelStoreOwner, then checks whether the owner is an r4.i_2. If it is and its a() returns a non-null bundle, the entry extras are built from that bundle. Otherwise defaultExtras is used. Parameter providers are cast to xs.a_2, close callbacks passed to et.g0_2.m are cast to xs.a_2, and event handlers for LoginFormScreen, SignupFormScreen and StaticContentRoute are cast to xs.k_2.

The trouble is purely one of naming. From the arities in play, xs.a_2, xs.k_2, xs.n_2 and xs.o_2 are the zero-, one-, two- and three-argument function types. The class's own constructor passes arity 2 alongside xs.n_2, and the render call passes three arguments through xs.o_2. The bundle-carrying owner is the navigation back-stack entry, and ks.z_2.a is the Unit value. I plan to write them as kotlin.jvm.functions.Function0 through Function3, androidx.navigation.NavBackStackEntry and Unit. The comments that explain the extras fallback should name NavBackStackEntry as well, so the prose matches the checks.

I am not reshaping the code around the new names. I could rewrite the repeated owner and extras blocks into one helper, or turn the raw casts into typed lambdas. Both would mix a behaviour-sensitive refactor into what should be a rename. So the member calls keep their current spelling: x on the three-argument cast and a() on the back-stack entry stay as they are. The 0xb changed-flags test, the composer group keys such as -1072256281 and -101221098, and the call flags 54, 64 and 449 also stay untouched.

Everything rests on the assumption that each new name is the same runtime type as the old one. If xs.a_2 were not really Function0, the casts of ModalParameters, StaticContentParameters and the close callbacks would start throwing ClassCastException. If r4.i_2 were not NavBackStackEntry, the `is` check would quietly fail. Then every lookup would fall back to defaultExtras and drop the arguments carried on the entry. That second failure is silent, so I want to confirm each mapping in the project before relying on it. The case where the owner is a back-stack entry but a() returns null must still fall back to defaultExtras.

Other files in the same area need the same treatment, and several are changing with this. EnterDetailsValidationHolder, ValidateAndSubmitLambda, EnterDetailsStateHolder, CloseFlowNavigation and OnErrorLambda move their callback fields and parameters to Function0, Function1 and Function2. validationJob becomes kotlinx.coroutines.Job. The pair and triple inputs in ValidateAndSubmitLambda and UpdateBillingStateLambda become kotlin.Pair and kotlin.Triple. The FragmentCallbacks instances that end up cast to Function1 here still need a look, to confirm they implement that interface.

A test should pin down the lookup rule. A NavBackStackEntry owner with a non-null bundle yields entry extras. Any other owner, or a null bundle, yields defaultExtras. It should also check that invoke returns Unit for a sample screenIndex, and that the login, signup and static-content screens receive their event handlers and the modal close callbacks without a cast failure.